When the category details screen fails to load its data, the user sees nothing. The list just stays empty with no explanation, whether the network request fails or the response can't be parsed. Users should get a short "加载失败" (load failed) message so they know loading did not work.

In CategoryMoreInfoActivity the Retrofit callback for the category request handles failure in two places. In onResponse, the parsing and adapter update sit inside a try/catch, and the catch only calls e.printStackTrace(). The onFailure override has an empty body. So a dropped connection or a malformed body leaves the ListView blank and says nothing. The user can't tell an empty category from a broken load.

I'll show a short Toast with "加载失败" in both places, using getApplicationContext() and LENGTH_SHORT. I'll keep the printStackTrace so the logs still get the exception. A Toast fits here because it is the lightest feedback and needs no layout changes. An empty-state view or a retry button would mean touching the XML, which is more than this task asks for. The callbacks probably run on the main thread with Retrofit on Android, so calling Toast there should be fine, but it is worth checking how the client is set up. To test, force a network failure and a parse failure, and check that the message appears each time while a successful load still fills the list.